When a PDF attachment fails to download, or the repository returns no file, the caller that waits on the download never gets an answer and hangs for good. Failed or empty downloads should end the wait with an error. The caller that sets an attachment's PDF should simply leave it unset rather than crash or stall.

Right now fetchPdf wraps viewModelScope.launch in a try/catch inside suspendCoroutine. That catch only sees errors thrown while the coroutine is being launched, not errors thrown inside it. So if downloadPDFAttachment throws, the continuation is never resumed. The exception also goes up through viewModelScope. If the repository returns null, the let block is skipped and the continuation is again never resumed, so the suspended caller waits forever.

I'll move the try/catch inside the launched coroutine. Then both paths end the continuation: resume with the file, or resumeWithException with the "Error downloading PDF attachment" message when the result is null or something throws. Because fetchPdf can now throw, the call site that sets attachment.pdfFile needs its own catch. On failure pdfFile stays null, and the item already built in the list is untouched. Tests should cover three cases: a repository that returns null, one that throws (both should make fetchPdf throw, and the pdfFile assignment should leave it null), and one that returns a file, which should resume normally.